The change-phone and recharge screens implement view interfaces whose method names do not match what they carry. getAmount returns a phone number, getBankCardNo returns an SMS code, and clearInput starts a countdown. Names should say what each value and action is, so readers stop misreading them.

In the change-phone activity, getAmount hands the presenter the typed new phone number from edit_phone_ps. getBankCardNo hands over the SMS code from ps_verfaction. clearInput clears nothing; it builds a fresh 60-second CodeCountDownTimer on change_sendsms. ChangePhonePresenter needs comments to explain that "amount" means phone and "bankCardNo" means code. Those comments are a sign the names are wrong. I will rename the RechargeInputView methods to getNewPhone, getSmsCode and startCountDown. Keeping the names and adding more comments would leave the same trap for the next reader. Behaviour stays identical, including getNewPhone returning untrimmed text.

The same misnaming exists in PSRechargeView and in the recharge-next activity and QuickRechargePresenter. There getRechargeBankNo is really the device id and clearRechargeInput starts a countdown. submitRecharge and sendSmsCode are swapped relative to what they do. BankSelectView's bank name and code are actually the withdraw amount and T0/T1 type. These are renamed together so every caller compiles. Since nothing behaves differently, a test should check that the presenter still passes the phone and code to the model in the same order, and that a successful code request starts the countdown.